In the KRS screen activity, three places rebuild the layout parameters for the tab layout container, and each one holds them in a local variable called `params1`. The name says nothing about what it positions, and it reads as though a `params` variable sits nearby with related meaning (in the first spot one does, for the header). That makes the layout-switching code harder to follow and easy to misread when editing. The variable should be named so a reader can tell at once that it is the tab layout's parameters. On-screen behaviour must not change at all.

Right now three methods in KRSActivity each build a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and height, place it below R.id.flHeader, and hand it to binding.llTabLayout. Two of them also anchor it above R.id.llBottom. The one that leaves out the ABOVE rule is the branch that then sets the tab indicators so that indicatorPilihKelas is dark and indicatorKRSTersimpan is primary_shade_3. In all three the local is named `params1`. In the first method a `params` variable already exists and is used for binding.flHeader, right under the toolbar. So the `1` suffix only exists to avoid a clash and tells nothing about the purpose.

This is only a readability problem. Someone looking at the branch without the ABOVE rule has to work out which view `params1` belongs to before they can decide whether leaving out the bottom anchor is on purpose. Naming the variable after its target, as `tabLayoutParams`, makes each block clear on its own and sets it apart from the header's `params`.

I considered pulling the repeated construction into a helper that takes a flag for the ABOVE rule. That would cut the duplication, but it changes the structure and brings in a new method, which is more than this task calls for. A field shared across methods would be worse. RelativeLayout rules build up on one LayoutParams object, so reusing a single instance could carry the ABOVE rule over into the branch that deliberately leaves it out. Keeping a fresh local in each method avoids that. So I am only renaming, in all three spots, and keeping the rule calls and their order exactly as they are.

Edge cases: each declaration is local to its own method, so using the same new name in all three does not clash. In the first method the new name must not shadow or collide with the existing `params`, and `tabLayoutParams` does not. I still need to check the rest of each of the three methods for any later use of `params1` beyond the lines I am touching, because a leftover reference would fail to compile. No other file refers to these locals, so nothing outside this class has to change.

Since the behaviour is identical, the real check is that the class compiles and the screen looks the same. A useful UI or instrumentation test would switch between the two tab states and assert on llTabLayout's LayoutParams rules. Both states should keep it below flHeader. The state where indicatorKRSTersimpan is dark should also keep it above llBottom. The state where indicatorPilihKelas is dark should have no ABOVE rule. That pins the layout behaviour the rename must keep.